The encoded SMS segment serializer contains casts that do nothing. `mHeader` and `mData` are cast to `byte[]` before Base64 encoding. The decoded byte array is cast to `byte[]` again on assignment. `xjmr.unmarshall` is cast to `Bean`, and `DOMUtils.getNextSiblingElement` is cast to `Element`. These casts add noise and compiler warnings, and they hide the casts that do matter, such as `(Parameter)paramBean.value` and `(String)param.getValue()`. The goal is to remove the no-op casts without changing serialized output or parsing behaviour. The same cleanup is wanted in the sibling serializers.

In `marshall`, the serializer Base64-encodes `segment.mHeader` and then `segment.mData`, casting each to `byte[]` first. In `unmarshall`, it walks the child elements. Each child is turned into a `Bean` through `xjmr.unmarshall` with a cast, and each decoded array is cast to `byte[]` before it is stored back into the segment. The loop then advances with a cast `DOMUtils.getNextSiblingElement`. The fields are probably declared as `byte[]`, and `Base64.decode` probably returns `byte[]` already. `unmarshall` and `getNextSiblingElement` are probably declared to return `Bean` and `Element`. If so, every one of these casts is an identity cast, and the compiler flags them as redundant. I will confirm those declared types before editing, because dropping a cast that actually narrows a type would break compilation rather than behaviour.

The fix is to delete only the identity casts. The downcasts stay: `(Parameter)paramBean.value` and `(String)param.getValue()` are real narrowings from `Object`, and their comments explain the assumption behind them. I will not restructure the loop or the tag-name matching. This is a purely mechanical cleanup, and widening its scope would make it harder to review.

The same pattern appears elsewhere and should be cleaned in the same pass. `EncodedSMSSerializer` has the same `Bean` and `Element` casts. `TextFormating` casts `mMode` to `byte`, which is presumably already a `byte`; that needs checking, because the `(byte)` casts on `mPosition` and `mLength` do truncate and must stay. `EmailAddressDataSerializer` casts the result of `newInstance()`.

No runtime behaviour should change. A round-trip test that marshalls a segment with known header and data bytes, unmarshalls it, and compares the arrays would confirm that. The same test should still pass when whitespace text nodes sit between the parameter elements.